The members injector for ThreeDimensionReplayActivity refers to its two use-case dependencies by types that probably no longer match what the activity's own activityUseCase and userUseCase fields, and the providers that supply them, are declared with. Nearby injectors are being brought into line with their activities' field types in the same effort. Until this one is too, it likely does not compile or cannot be wired into the graph. The activity needs both fields filled again, with no change to how or when injection happens.

The injector keeps two providers, one for the activity use case and one for the user use case. It takes them through its constructor and the static create factory, and it reads them only inside injectMembers, asking each provider again on every injection. The static injectActivityUseCase and injectUserUseCase helpers assign the value straight to instance.activityUseCase and instance.userUseCase. Those assignments only compile if each parameter type is assignable to the type declared on the activity's field. I believe the activity declares those fields as c_2 and u0_2, but I still need to check it. The injector currently uses ActivityUseCase and UserUseCase throughout, so the assignments and provider types don't line up.

I'll retarget this class to c_2 and u0_2 everywhere the use-case types appear: the imports, both Provider fields, the constructor and create signatures, and the two static helper parameters. I considered adding casts or widening the helper parameters. Both would only hide the mismatch and would leave the injector and the activity disagreeing about the field types. Matching the declared types is the honest fix. The other injectors touched alongside this one go toward the readable names. I'll confirm which names the activity and its module really use before settling on c_2 and u0_2. This class also implements MembersInjector from b5, while its neighbours implement a_2. I'm not changing that now, but it still needs a look.

Beyond this class, the binding module that calls create, and any code that calls the static helpers directly, must pass matching providers and values. A test should build the injector from two fixed providers and check that injectMembers fills both fields. It should also check that each call asks the providers again rather than reusing an earlier value.